The Community and LocalStorage singletons are still reached through Java-style getInstance() calls all over the app, which reads awkwardly from Kotlin. Callers should use plain property-style access instead. App startup, including restoring the cached profile into Community, should be covered by a test.

In this post editor fragment, three places fetch the current user with Community.getInstance().me. The channels observer uses it to decide whether an admin sees every channel. sendNew and sendUpdate use it to bail out early when no one is signed in. Once Community exposes its singleton as a Kotlin property, these calls must read Community.instance.me. The null handling stays exactly as it is: the safe-call on hasAdminRole and the elvis return. I am not keeping a getInstance() shim alongside the property, because two spellings for the same singleton would linger indefinitely.

Every other caller of Community and LocalStorage has to switch too. That includes the feed, search, user list, profile editor, brush and color picker code, and probably more places worth grepping for. A Robolectric test should confirm that the app boots through the manifest and that the API base path is configured. It should also check that me is null before any profile is cached. After a cached profile JSON and its version are written to prefs and onCreate runs again, me should come back with id "7" and username "ada", which shows a numeric id is read into a string.